ListingCardDefaults builds its seven card colours through helpers with unclear short names (`t.k`, `new e0(...)`), and its public `cardColors` field is typed with the opaque `e0`. That makes the file hard to read and check. Other card and podium styles have the same problem. The field should be typed as a list of `Color`, and the construction should read plainly. The colours and their order must not change.

Today the static initialiser wraps seven ColorPalette longs with `new e0(...)` and passes the array to `t.k`, and `cardColors` is declared as `List<e0>`. The values are primary, secondary, tertiary, quaternary, primary, quinary, secondary. The comment in the static initialiser warns that index 7 or above is out of range unless the caller wraps it, so callers rely on the exact positions, and ListingCardStyle must hold the same seven values in the same order. I will switch the field type to `List<Color>`, build the list with `CollectionsKt.listOf`, and wrap each long with a small named bridge helper instead of calling the constructor directly. The same pattern is repeated in ListingCardStyle, PodiumStyle, the skeleton colour suppliers and HostSupplier, so I will apply one consistent replacement across all of them rather than patching this file alone.

The backing array is still declared as `new e0[]`, so the `e0` import stays. It still needs a look whether the bridge's return type fits that array, or whether it should become `Color[]` as well. A test should check that `cardColors` has exactly seven entries in the fixed order, that indices 4 and 6 repeat primary and secondary, and that both card lists stay equal element by element.